The "new album / new playlist" dialog wires its Create and Cancel buttons to listener classes with unclear names, NewAlbumActivity$1 and NewAlbumActivity$2. What those buttons do cannot be read or maintained from the activity itself. I want that behaviour written out plainly. Create should reject an invalid name with a warning screen and check the name against existing lists so duplicates are refused. It should then open the right picker or return the name to the caller. Cancel should hide the keyboard and close the dialog with a cancelled result.

Right now the activity passes `new NewAlbumActivity$1(this)` to `buttons.setPositiveButton` and `new NewAlbumActivity$2(this)` to `setNegativeButton`. The names are unclear and say nothing about what the buttons do. Everything else in the class, including the `onActivityResult` forwarding of `group_query_type`, only makes sense if Create either launches a picker or returns a result. So I want that flow defined next to the fields it reads.

I'll write two static nested listeners that hold the activity explicitly, plus a static nested `AsyncTask` for the duplicate check. Anonymous inner classes would also work. Named nested classes read better in stack traces, and they make the dependency on the activity's fields obvious. Those fields are `albumNameField`, `isAlbum`, `groupQueryType`, `fromAlbumPicker`, `mLog`, `mToastFactory`, `mQueryMapper` and `nPlaylistDefinitionManagerImpl`. Their visibility needs no look, since a nested class can reach them even when they are private. `PickerGridActivity.startGallery`, `PickerSongsActivity.startSongPicker`, `Validator.isValidFileName` and `WarningActivity` also need checking: they must exist with the signatures I call.

Create first hides the soft keyboard, but only when `getCurrentFocus()` is non-null, because otherwise there is no window token. It then validates the name. An invalid name starts `WarningActivity` with a title and a body picked by `isAlbum`, puts focus back on the field, and stops. A valid name is routed by `groupQueryType` and `fromAlbumPicker`. `COLLECTIONS` and `PICTURE_ALBUMS` go straight to the gallery picker with the trimmed name. `GALLERY_ALBUMS` and `PLAYLISTS` run the duplicate check with `fromPicker` set to true. Anything else, or anything coming from the album picker, runs the check with `fromPicker` false, choosing the list type from `isAlbum`. The check branches reread the raw field text rather than the trimmed value, so a name with stray spaces is compared as typed. I'll note that difference in a comment and not hide it.

The task shows a non-cancelable spinner in `onPreExecute`. It fetches one page of definitions in the background: start item 1, page size 50, with `setHideExpired(true)`. `ModelException` and `AuthModelException` are swallowed, which leaves `playlists` null. In `onPostExecute` names are compared with `equalsIgnoreCase`. Dismissing the dialog is wrapped in a catch so a lost window doesn't stop the outcome. A duplicate shows the matching "already exists" toast and leaves the dialog open. A free name either opens the gallery or song picker, or sets `RESULT_OK` with `playlist_name`, the original `group_query_type` and `repos_path`, then finishes. A network failure therefore treats the name as free, and only the first 50 lists are checked. I'll state both in comments so nobody mistakes them for a full check.

Cancel hides the keyboard under the same focus guard, sets `RESULT_CANCELED` and finishes. It adds nothing more.

Tests should pin down these cases:
- An invalid name launches `WarningActivity` with the album or playlist body text, and the activity doesn't finish.
- A case-insensitive match in the fetched list gives the right toast and no result.
- A free name with `fromPicker` false returns the three extras with `RESULT_OK`.
- A free name with `fromPicker` true launches the correct picker for each list type.
- `COLLECTIONS` and `PICTURE_ALBUMS` skip the check.
- A null fetch result counts as no duplicate.
- Cancel yields `RESULT_CANCELED`.